The video player's playback callback no longer compiles against the reworked metrics and video-utility APIs. The scroll-depth model it builds for "watched X% of the video" reports has moved to the metrics API package under a new name, and it now expects the video's timestamp as epoch milliseconds rather than the model's nullable timestamp object. The playback-position helper is now called on the player itself. The callback needs to work with these APIs so threshold and completion reports keep reaching metrics, with the same percentages and elapsed-time values as before.

Right now the closure in WatchingVideoActivitySetupExoPlayerClosure1x2 reacts to play/pause changes. It sends a dorrara Start or Pause event with the current playback position. While the video plays, a loop sends Heartbeat events, adds 1000 to playbackDuration, and computes the position as a whole percentage of player.duration. It reports each threshold in activity.reportPositions at most once, guarded by activity.reports. On stop it cancels metricsJob. If the percentage is 95 or more and 100 hasn't been reported yet, it reports full completion as 100. Both report paths build a ScrollVideo from rbcmetrId, title, timestamp, the percent, and the seconds since activity.startTime.

The breakage comes from the API moves. The metrics model now lives in ru.valvario.metrics.api.model as ScrollVideoData. getPlaybackPosition from ru.valvario.video.api.utils is now an extension on the player. The activity already switches to the extension form, and the view model to PlayVideoEventData. There, timestamp is passed as `timestamp?.toEpochMilliseconds() ?: 0`, so the model's timestamp is a nullable instant-like value while the metrics data takes a plain millisecond number. I'll use exactly the same conversion here so every metrics payload treats a missing timestamp the same way. I could keep a local wrapper with the old call shape, but it would duplicate the helper for no benefit. Switching to the extension call is more direct and matches the activity's call sites.

The edge cases stay as they are. A null timestamp becomes 0 rather than dropping the report. The 95% completion rule and the "report once" bookkeeping are untouched. The percentage is still integer arithmetic on the position and duration. I'm not changing the division by player.duration. The call sites of getPlaybackPosition still need a look to confirm the import resolves to the extension and not a leftover top-level function.

A test should pin the ScrollVideoData values for one threshold crossing. It should check the rbcmetrId, the title, the epoch-millis timestamp (0 when the timestamp is null), the threshold as an int, and the elapsed seconds. It should also check that each threshold goes out only once, and that a pause at 95% or later produces a single 100 report.